When a user deletes every work type from a project and then records a start and a stop on a day, the stop does not end up as an ordinary closed work sheet. Saving the stop should still work and record it as plain work, so projects without work types stay usable.

Saving a stop through DateTimeActivity probably depends on the project's work types, held in ProjectActivity.Works. With the list empty, the path that picks or offers a type probably fails: it may crash, index into an empty list, or leave the sheet without a stop. The fix belongs where the stop is saved. When no work types exist, it should skip any choice and use typeday 0, the default the sheets table already has. I would rather not forbid deleting the last work type, because users are allowed to remove them all in the settings screen.

The test starts from ProjectTest.settings(), deletes the first row six times and checks that Works.size() is 0. It then uses the fab twice on the same date with month(2, 2019), which should give one sheet whose stop is "2019-03-04 17:00:00" and whose typeday is 0. I still need to check any other caller that reads Works while saving a stop.